When an ImageReceiver is reused for a different image while its view is detached, the old bitmap can stay on screen after the view is attached again. On attach, the receiver reloads only if nothing is displayed at all, so a leftover drawable for a different key is kept. The receiver should reload whenever what it shows does not match the requested image.

Right now onAttachedToWindow reloads only when imageLocation and currentKey are set and currentImageDrawable is null. The receiver does not remember which key the displayed drawable belongs to. Probably the view gets detached, a new location and key are requested, and the load for that key never arrives or is cancelled. The drawable from the earlier key then stays in place, and because it is not null, attaching again does nothing. Clearing the drawable whenever the key changes would hide the symptom but make the view flash blank. Instead, I'll track the key of the shown drawable in a new field, currentImageKey.

The success path that assigns currentImageDrawable from a load also records its key. The direct-drawable path records null, since that drawable matches no key. That path also clears currentKey, so the attach check skips it anyway. The attach condition becomes: location and currentKey are set, and either there is no drawable or currentKey differs from currentImageKey. A test should check three things. A stale drawable with a different key triggers a reload on attach. A drawable whose key matches does not reload. A drawable set directly does not reload.